On the detail screen, deferred work that should run once list scrolling settles sometimes never runs if the list is already at rest. The empty-state view also stays stale when items are inserted or removed without a full refresh. Both should behave correctly.

The helper that defers a runnable until the RecyclerView stops scrolling runs it right away in one early case. Otherwise it registers an OnScrollListener and waits for onScrollStateChanged. If the list is already idle, no state change may ever come, so the runnable can be dropped. I want to check getScrollState() against SCROLL_STATE_IDLE first and, if idle, post the runnable to the RecyclerView and return. I'd rather post than call it directly, so it runs after the current layout or adapter work, like the scroll-settled path. Edge case: the state flips between the check and the post. The post still runs, which is acceptable.

The adapter data observer only overrides onChanged to toggle the empty container. Granular notifications, onItemRangeInserted and onItemRangeRemoved, skip it, so the empty view can stay wrong. I'll have both delegate to onChanged. Tests should check that the runnable runs when idle, and that the container is visible at zero items and gone otherwise after inserts and removals.